Every call to OKHttpFile.getCacheFile leaves file descriptors open, even when the caller closes the returned stream. This happens for plain cached responses and for gzipped ones. A WebView that serves many cached resources this way slowly runs out of descriptors. Getting a cached file and closing it should leave no descriptors held, and a test should prove this.

getCacheFile reads the OkHttp cache metadata file through a BufferedReader to find the headers, including whether the body is gzip. It never closes that reader, so every lookup leaks one descriptor, no matter what the caller does with the result. The gzip branch has a second leak. It opens a FileInputStream on the body file, then ignores it and builds the Okio source from bodyFile by path. The caller closes the GzipSource chain, but the unused FileInputStream stays open. I will close the reader once the header scan is done. I will also build the Okio source from the FileInputStream I already opened, so closing the returned stream closes the one descriptor on the body. Opening by path a second time and closing the stream by hand would also work, but it needs two handles where one does.

For the test, I will call getCacheFile ten times per URL, for both the plain and the .gz case. I will close each stream after checking its bytes, and count entries in /proc/self/fd before and after. A leak of at least one descriptor per call would add ten or more, so the assertion checks that the count grows by fewer than ten. That leaves room for small changes from the JVM or the test server. The count only works on Linux. The null-return checks for an empty URL and an uncached URL stay as they are.